Looking up TypeScript's library declaration files can return null for projects that register no provider service. One example is a project whose bundled-library provider is still waiting on the language service. Callers that ask whether a file is a library, or that fetch library ids, then crash or need a null check at every call site. Looking up the service should always return something usable, and "no provider" should simply mean "no libraries."

Today `getService` returns whatever `project.getService(TypeScriptLibraryProvider.class)` gives back, and that can be null even though the method is annotated `@NotNull`. `getAllLibraries` is the only visible place that guards against this, with an early return of an empty set. Other callers of `getService` probably dereference the result straight away and fail when no service is registered. The gap comes from projects where the bundled libraries' provider is not there yet because it waits on the language service.

Rather than sprinkle null checks across every caller, I'll give the interface a shared constant that knows no library. Both library sets are empty, `isLibraryFile` and `isLibraryFileName` return false, and `getLibrariesIds` and `getEffectiveLibrariesIds` each return a fresh empty `TIntHashSet`. I'm returning fresh sets rather than a shared one because callers might mutate them. `getService` falls back to this constant when the service is null. The fallback makes the `@NotNull` annotation true, so the guard in `getAllLibraries` can go. Other places that null-check `getService` still need a look, because their checks become dead code. A test should pin down that a project without the service gets a non-null provider. It should also check that `getAllLibraries` comes back empty and that `isLibraryFile(null)` and `isLibraryFile` for an arbitrary file are false.